Several request methods in the electronic-components service class have misleading parameter names. The ID and model arguments are all called `token`, which suggests an auth credential when they are really an operation ID, a transistor ID or a model string. A JSON array argument is named `jsonObject`. Some local variables in the HTML-parsing code are called `list2` and `fun`. Readers and callers cannot tell what to pass without reading each method body. The names should describe what each value is. Behaviour, request parameters and public method names must stay exactly as they are.

Today the class has several request methods that build `HttpParam` lists and post them to endpoints under `app/electronic/`. In four of them the first parameter is named `token`: `getOperationTransistors`, `syncTransistors`, `getTransistorDetail` and `searchTransistors`. Yet the value is sent as `operationId`, `transistorId`, `transistorId` and `model` respectively. A reader naturally takes `token` for a session credential, so the method signatures actively mislead. `updateIcDetail` takes a `JSONArray` named `jsonObject` and puts it under the `"data"` key, which is another type/name mismatch.

The HTML-scraping sections have the same problem on a smaller scale. One collects the `<div class="c">` fragments into `list2`, and the other collects the `<div class="line">` fragments into another `list2`. Inside the second loop, `fun` holds the first `<span class="r">` match, which is then cut out of the line before the title text is derived via `Html.fromHtml`. None of these names says what the value is.

My plan is to rename each parameter after the server-side key it feeds. That gives `operationId`, `transistorId` twice, and `model`, which keeps the Java name and the wire name in one-to-one correspondence. For `updateIcDetail` I'll use `details`, because the array carries the detail entries for the given model. For the locals I'll use `blocks` for the `c` divs, `lines` for the `line` divs (matching the existing `line` loop variable), and `valueSpan` for the removed span, since it comes from `valuePattern`.

I considered a broader cleanup, such as extracting the repeated base URL building into a helper or changing the nullable `Integer` page parameters. Those alter structure and risk behaviour changes, so I'm keeping this strictly to renames inside method bodies and parameter lists.

Parameter renames in Java don't affect callers, because call sites are positional. Public method names, return types and parameter types all stay the same, so nothing else in the project should need editing. The one thing to confirm is that no reflection or annotation processing depends on parameter names; that is unlikely here, but I'll still check. Within each method I must replace every use of the old name, including the `UtilNotNull.check` guards in the two list methods. A missed reference would fail to compile rather than silently change behaviour, so the compiler acts as a safety net. The string keys such as `"operationId"`, `"transistorId"`, `"model"` and `"data"`, the regex patterns and the endpoints must remain byte-for-byte identical.

Since this is a pure rename, tests should pin down that the behaviour hasn't moved. For `getOperationTransistors` and `syncTransistors`, the built URL parameters should contain the ID key only when the argument is non-empty and omit it otherwise. `getTransistorDetail` and `searchTransistors` should send the argument under `transistorId` and `model`. `updateIcDetail` should produce a body with `model` and `data`. For the parsing paths, a sample HTML fragment should still give the same titles, with the right-hand value span stripped from the derived title when no left span is present.